When the registration screen saves the form in progress, the typed password is written into persisted app preferences along with name, phone, email and referral code. The password should never be kept in stored preferences. The other fields should still be restored when the user returns.

The method that caches the registration form builds registerDataCache from each input and hands it to AppPreferences.setRegister. Name, phone number, email and referral code are what let the form come back filled in. Storing the password goes further than that: the typed password ends up in stored preferences. The simplest fix is to keep the cache object's shape and always set the password to an empty string. That way AppPreferences.setRegister and any code reading the cache still get a non-null value. Changing the data class or the preference format could touch other callers, so I avoid that.

One edge case needs a check. Wherever the cache is read back to fill the form, the password field now restores as empty, and I should confirm nothing treats an empty password as invalid saved state. A password saved before this change probably stays in preferences until the next save overwrites it. A test should type a password, trigger the save, and assert that the stored register data has an empty password while the other fields keep their typed values.